The shared helper object that many screens, tasks and data classes call into has one-letter method names: j, k, J, K, L, A, q, p and r. Some differ only by case, such as j and J or k and K. Every call site, whether it updates the widget, builds a notification title, exports or imports CSV, or runs a database query, reads as an opaque letter, so reviewers have to open the helper to learn what a call does. The methods should have names that say what each one does, with behaviour left exactly as it is.

Today the object C_2 holds nine small @JvmStatic helpers. j runs a read through CoroutinesRoom.execute with a cancellation signal and inTransaction false. k runs a write with inTransaction true. J hands a word and style to WidgetUpdater. K and L write saved words and custom words as CSV, and A parses custom words back. q builds the display title, p returns the word text, and r picks the question or the correct option depending on the mode. The doc comments already describe each one well, but the names carry none of that. The lowercase and uppercase pairs invite mix-ups when reading callers in Kotlin and Java alike.

I'll rename each method after its comment: query, inTransaction, updateWidget, writeSavedWordsCsv, writeCustomWordsCsv, readCustomWordsCsv, titleOf, wordOf and questionWord. The two CSV writers get distinct "saved" and "custom" names because they produce different formats. One writes a bare id per row, the other writes a header of column names. I'll update the KDoc link in the reader's comment from [L] to the new writer name so the pairing stays navigable. The name of the object itself is unclear too, but renaming it touches its package path. Some callers, like ActionHandler and CardItemBinding, refer to it fully qualified. I'll keep this step to method names and leave the object's name and location alone.

Bodies stay untouched. That matters for the quirks callers rely on. titleOf still returns null for a null word and drops the parenthesised pronunciation when it is null or empty. questionWord still treats any mode other than 0 as "use the correct option", indexing options by correctOptionIndex. The CSV reader still skips rows missing a column or a number. None of that changes by renaming, and I shouldn't tidy it on the way.

Every call site has to move in the same step, since these are compile-time references. That covers ItemStore and deleteQuiz for the transaction helper, and the word and review loaders for query. It also covers CurrentWordTask and WidgetUpdateTask for the widget, and WidgetUpdater, DailyNotifier and CardItemBinding for the title. BookmarkAction and ActionHandler use wordOf, and ItemFlagsMapper and the Java QuestionAdapter use questionWord. ExportWriter uses the custom writer and CsvImporter uses the reader. Java callers go through @JvmStatic, so the new names appear directly on C_2. The saved-words writer's callers probably sit in an export path I still need to check, along with any reflection or string-based lookups, which a compiler wouldn't catch.

A test should pin behaviour rather than names. Round-tripping entries through writeCustomWordsCsv and readCustomWordsCsv should return the same fields. titleOf should be checked with a pronunciation, an empty one, and a null word. questionWord should be checked for mode 0 versus mode 1. These guard against a rename accidentally swapping two similarly shaped helpers, such as the two writers.